The notification list adapter is written against short, unclear names (ce.f_2, kd.n_2, vd.Intrinsics.e, yd.c_2, RecyclerView.e0_2, holder.a) instead of the real Kotlin standard library and AndroidX RecyclerView APIs. This makes it hard to read and probably keeps it from building against the libraries the app actually depends on. The adapter should use the proper library types and methods while behaving exactly as it does now: the same initial empty list, diff-based updates, image and link visibility rules, and link opening. The other adapters and the payment dialog need the same cleanup.

Right now NotificationAdapter holds its items in a property delegate typed yd.c_2. It reads that delegate with a(...) and writes it with b(...), passing the descriptor from a one-entry array built by Reflection.c(new m_2(...)). The starting value comes from n_2.f(). onBindViewHolder takes a RecyclerView.e0_2 and reads the row view from holder.a. Null and equality checks go through Intrinsics.e, Intrinsics.d and Intrinsics.a. From how they are used, I can tell what each does, but none of the names says so, and they do not line up with the kotlin.jvm.internal, kotlin.properties or androidx.recyclerview APIs the project depends on.

The fix is to swap each unclear name for the library name it stands for. ReadWriteProperty has getValue and setValue. The descriptor is a KProperty made by Reflection.mutableProperty1 over a MutablePropertyReference1Impl, and it keeps the same "items" name and getter signature. CollectionsKt.emptyList() supplies the initial list. RecyclerView.ViewHolder and itemView replace e0_2 and a. For Intrinsics, the mapping follows the call sites. e guards parameters, including the "<set-?>" setter argument and the lambda captures in openLink, so it becomes checkNotNullParameter. d guards a local found by findViewById, so it becomes checkNotNullExpressionValue. a compares against "", so it becomes areEqual. I keep the argument strings as they are.

I could rewrite the delegate as a plain field with a setter that calls updateWithDiff directly, like the plain list field in the new DashboardAdapter. I am not doing that here. The adapter overrides getItems and setItems from BaseListAdapter, and NotificationItemsObserver already holds the diff logic. Changing the storage would widen the change beyond naming, and it would need the same decision in PackageAdapter and the other adapters. I also keep the unused local Delegates.INSTANCE so the constructor keeps its current shape. Only the comment about the starting list changes, to say plainly that items start empty.

There are some details to watch. Assigning the itemsDelegate field only compiles if NotificationItemsObserver really implements ReadWriteProperty. I still need to check that class and PackageItemsObserver, because they probably extend the observable-property base and need the same renaming. The descriptor array is declared as KProperty<Object>[] but created as new KProperty[], which is an unchecked assignment. That is acceptable because only index 0 is ever read. The visibility rules must stay exactly as they are. Only the exact empty string hides the image or the link. Whitespace or any other value still shows it, and the image is still passed to ImageLoader.loadImage with the same trailing arguments.

The same renaming has to go through PackageAdapter, PaymentFragment (its lifecycle, lazy-injection and Koin types) and the other files that use these names. It also has to reach BaseListAdapter, so that the onBindViewHolder signature with RecyclerView.ViewHolder still overrides correctly. A mismatch there would make the @Override fail to compile rather than quietly create an overload.

A test should check several things. A new adapter returns an empty list from getItems. setItems with a list makes getItems return that list and goes through the observer's diff path. setItems with null fails the parameter check before the delegate is touched. Binding a row with an image of "" makes imgNotification GONE, while " " makes it VISIBLE. The same holds for notificationLink, which should also show "Click here for more details" underlined. openLink should start WebViewActivity with the row's link under "loadUrl".